A crate that falls onto a worm should be collected exactly once: the worm's health goes up by a single crate's worth, and the crate leaves the game. Nothing checks this today, and a crate applied twice, or left in play after pickup, would unbalance the game.

In World's collision handling, when a falling mover meets a movable and the mover is a Jabe, the code calls movable.pickup on it and then returns true. The next statement after that branch returns true as well, so the inner return does nothing. The comment there says a crate is "taken once", but no test holds the code to it. I drop the redundant return so only one exit remains. Behaviour stays the same, and the path is easier to read next to the new test.

The main work is a test in PlayTest. I start a game and get a crate from besideCurrentWorm. Then I move both its point and its CPoint 60 above a worm from the second team. I don't use the selected worm, because it lets everything pass through it. I set the crate falling with partab(0, 0) and wait a few seconds. The test asserts that the worm's health rose by exactly 25, and that the crate is no longer among the movers. Those two asserts catch both a pickup applied twice and a crate that lingers after being taken.